The standard-permission helpers for GeometryArray, IndexedGeometryArray and Appearance grant capabilities using bare integers such as 18, 17 and 8. Nobody can tell from reading them which capabilities are granted. It is also hard to check that the indexed list really is a superset of the plain geometry list, or to notice a wrong bit. I want these helpers to say which capabilities they grant, using Java 3D's own names, while granting exactly the same set as today. That includes the extra by-reference pair that is granted only when the vertex format includes BY_REFERENCE.

Today the three `setStandardPermissions` overloads for `GeometryArray`, `IndexedGeometryArray` and `Appearance` each make a run of `setCapability` calls with integer literals. A comment says the bits are raw. The geometry overloads then test `getVertexFormat()` against `BY_REFERENCE` and, only in that case, set bits 21 and 19. The code works, but it cannot be reviewed. The doc comment claims the plain list is a subset of the indexed one. To confirm that, a reader has to compare two columns of numbers. To know what a bit like 9 or 22 grants, they have to open the Java 3D sources.

The fix is to replace each literal with the named capability constant that carries that value. For `GeometryArray` the names are ALLOW_INTERSECT, ALLOW_FORMAT_READ, the COUNT, COORDINATE, NORMAL, COLOR and TEXCOORD read/write pairs, and ALLOW_REF_DATA_READ/WRITE for the by-reference branch. The indexed overload adds the *_INDEX_READ/WRITE variants plus the VERTEX_ATTR and VERTEX_ATTR_INDEX pairs. The `Appearance` overload uses the POLYGON, POINT, MATERIAL, COLORING, TRANSPARENCY and TEXTURE_ATTRIBUTES pairs and ALLOW_TEXTURE_READ/WRITE. The key risk is a mistranslation, so I will check each name's declared value against the literal it replaces before I accept it. I will keep the call order identical, including the Appearance case where MATERIAL_WRITE comes before MATERIAL_READ. That keeps the change a pure rename and makes side-by-side review easy.

I could keep the literals and annotate each with a trailing comment, or gather them into a static int array and loop over it. Comments drift and are never checked by the compiler. An int array keeps the same opacity and only moves it elsewhere. Named constants are resolved at compile time to the same values, so the bytecode-level behaviour is unchanged. They also document themselves, and a typo in a name becomes a compile error rather than a silently wrong bit.

In the indexed overload I will qualify the constants through `IndexedGeometryArray` even though most are inherited from `GeometryArray`. That keeps the method self-consistent and matches how it already spells BY_REFERENCE. The by-reference condition and its two bits stay exactly as they are. Only the literals 21 and 19 become ALLOW_REF_DATA_READ and ALLOW_REF_DATA_WRITE. The "raw ... capability bits" comments no longer make sense and should go. The GeometryArray doc comment should drop the sentence saying the bits are raw numbers but keep the subset remark, which is now easy to verify by eye.

The `Material` overload and any other permission helpers further down the file probably follow the same pattern. I should look at them next so the file ends up consistent. They are outside the scope of what the task asks for here, though. No callers need to change, because the signatures and the granted capability sets are identical.

A test should pin down equivalence. For each overload, it constructs a fresh instance, calls `setStandardPermissions`, and asserts `getCapability` is true for every expected bit and false for a few bits not in the list. For both geometry overloads, it should also run once with a format that includes BY_REFERENCE and once without. It then asserts the REF_DATA pair is granted only in the first case. Expressing the expected set with the same named constants would be circular, so the test should list the original integers. That way it catches any name that maps to the wrong value.